The user management collector computes department depth by adding a bare literal 1 to the deepest path found, and it does this in two places. The "one top-level parent" rule should be a single named value that both depth calculations share, so they cannot drift apart.

Right now both depth computations in UserManagementCollector return maxDepth + 1. The Chinese comment explains the extra level: there is always one implicit top-level parent. The surrounding comments spell out the result. A maximum of 3 reports as 4, and no departments or only null paths report 1. The literal carries meaning the code never names. Other collectors are moving their magic numbers into named constants too: ERROR_NUM, TIME_INTERVAL, MAX_SIZE, LIMIT and MAX_PAGE_COUNT.

I'll use a DEFAULT_DEPTH constant with value 1 in both return statements. I still need to check where it should live, either in this class or in a shared constants class like SolidCollectConstants. Behaviour must not change. A test should confirm that an empty or all-null department set still yields 1, and that a deepest path of 3 yields 4, for both code paths.